Two problems affect the file scans. The document scan ignores .docx files, even though it lists .doc, .xls, .xlsx, .ppt, .pptx, .pdf, .html, .js and .txt. Users looking for lost Word documents in the newer format get nothing back. Separately, when a removable storage volume is present but its root cannot be listed, the image scan should skip that volume and still report what it finds elsewhere, such as pictures in DCIM on the main storage. Both gaps make the recovery screens miss files that plainly exist.

The document scan seems to match against a fixed set of extensions. In its current test, .docx sits in the "other" slot, so the scan is expected to leave it out, and the header reads "Documents (9)". Adding docx to the accepted set should bring the header to "Documents (10)". I need a new extension that stays excluded, and .rtf works for that. The same extension set probably controls restore naming and the recycle bin's document list. Those need to accept .docx too, and their tests should show a restored letter.docx keeping its name and counting as a document.

For removable volumes, the scan probably works out each volume's root from the app-specific directory path (Android/data/<package>) and lists it. When listing returns null, the scan likely throws or stops, and results it has already found are lost. The fix is to treat a null listing as an empty folder and move on, rather than special-casing removable storage.

To test this reliably, I can make the volume root an ordinary file. Listing a file returns null, just as listing an unreadable directory does, and this avoids file permissions, which may not be enforced in the test environment. I register the app's directory under that path as removable storage through ShadowEnvironment, and I also point the public external storage directory at the volume path. I then put one image in DCIM on the primary storage. The test should confirm the image scan returns exactly a.jpg, with no crash and no missing entries.